The data beans and some adapters call their string and date helpers through a class named `StringUtils2`. The numbered name is unclear, and it leaves the codebase with two competing ways of referring to the same kind of helper. All call sites should use `app.util.StringUtils` instead. Behaviour must not change: conversation times, sort order, repayment countdowns, flash-sale times, masked phone numbers and money formatting should all come out exactly as they do today.

Right now `Conversation` parses `lastChatMsgTime` with `StringUtils2.parseDate` using the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. It shows "今天HH:mm" when the time falls on the same day as now, and "yyyy-MM-dd" otherwise. `compareTo` parses both times the same way and puts the newest first, comparing the values directly rather than subtracting them. None of that logic needs touching. Only the class the calls go through changes, so I swap the import and every qualifier to `StringUtils` and keep the same method names and pattern strings.

The same swap is needed in `CrowdFunding`, `CreditOrder`, `OrderWrapper`, `OrderDetail`, `FlashSaleProduct`, `Advertisement` and `WithdrawRecordsAdapter`. Those call sites use several methods: `parseMillis`, `toMillis`, `parseTime`, `formatDate`, `formatTime`, `formatMoney`, `isNotEmpty` and `maskPhone`. `StringUtils` must expose all of them with matching signatures and results, and I need to check that.

I keep the `(CharSequence)` cast on `isNotEmpty` so overload resolution stays as it is. I could leave `StringUtils2` behind as a delegating alias, but that keeps both names alive, which is the thing I want to end. What happens to `StringUtils2` itself, and whether any other callers still use it, still needs a look.

A test should pin down three things for fixed inputs like "...T10:00:00.000+0800":
- `Conversation.compareTo` returns -1, 0 or 1 as before, including when the times are equal.
- `getLastChatMsgTime` formats same-day and older timestamps as before.
- Repayment day counts are unchanged.